On a small phone, the cart's review screens are hard to read. Each detail view (an item's details and the total-savings breakdown) has rows with two amounts side by side: due today and monthly. On a narrow screen those amounts run into each other. The phone in the cart should also be named once, maker and model, as "Northwind X1", on the cart row and on the item's details.

Make the cart and its detail screens read cleanly at a 320dp-wide screen. Add a cart test that fails if either problem comes back.

Today the cart test signs in, adds an upgrade for line 10001 with the device NWX1128MID, and waits for a row with "Northwind X1" and "128GB". It checks that the monthly total reads "$29.17", scrolls to the bill estimates link and taps checkout. It never opens the item's details or the savings breakdown. It never looks at how the device is named beyond a substring match. It also runs at Robolectric's default screen size, which is already 320dp wide but only 470dp tall.

The complaint is about layout, so the test has to run at a size where the problem appears. I will pin the test to w320dp-h640dp with a Config qualifier on this one method, rather than on the class, so the other cart tests keep their current setup. The fix for the colliding columns is probably in the detail row layouts or their adapters (the rows holding cardItemDueToday and cardItemDueMonthly, columnOneSum and columnTwoSum, and the savings columnOne and columnTwo label and value views). Those still need a look. The same holds for where the cart row and the detail header build the device name, so it comes out once as maker and model.

For "stand apart" I want a check that reads like what a user sees. A small helper, assertApart, takes a row and two view ids. It requires both views to be shown and the right one's left edge to sit at least 8dp past the left one's right edge, using the display density. I considered checking layout params or margins directly. That ties the test to how the gap is made, not whether it exists. Comparing screenshots would be brittle under Robolectric. Laid-out edges are enough and survive a change from margins to weights or constraints.

The flow needs care around scrolling and navigation. The "$699.99" row, the "Total Estimate" row and the "Your Total Savings" card may sit below the fold at 640dp tall, so I scroll to each with CartDriver.scrolledTo before looking it up with row. After each detail screen I go back and wait for the cart to settle again before the next tap. Then I open TotalSavingsActivity the same way. Its rows are found by "Monthly" for the label pair and "Total Discounts" for the value pair, after waiting for "Total Discounts" to appear. The original checkout assertions stay at the end, so the longer test still proves checkout opens contact info with checkoutMode and orderType "Upgrade".

The name check is an exact equality, "Northwind X1", on deviceName_tv in the cart row and on deviceName in the item details. An exact match, not find's containment, is what catches a repeated maker or a missing one. Other tests are moving the same way: the product page is expected to show the model "X1" under the maker. So the full name here has to be put together from both parts once, not stored already joined with the maker added again.

What the test pins down: the cart row and detail header both read exactly "Northwind X1". The details button opens CartItemDetailActivity and the savings button opens TotalSavingsActivity. On a 320dp screen, the price row, the Total Estimate row, and the savings' Monthly labels and Total Discounts values each keep both amounts visible with at least an 8dp gap. The imports for row, tap, View and Config come with it.